The weather loading spinner in PipeWeatherClockLayout builds its RotateAnimation pivot with casts like (float) 0.5, which read awkwardly next to ordinary Java float literals. Tidy this so the code is cleaner, without changing how the spinner rotates or where it pivots.

The loading image's RotateAnimation pivots on the image centre: both pivot types are Animation.RELATIVE_TO_SELF and both values are written as (float) 0.5. The double 0.5 narrowed to float is exactly 0.5f, so the cast does nothing a float literal wouldn't. It is noise, and it makes the constructor call longer than it needs to be. Writing 0.5f is the idiomatic form and reads the same as the rest of the arguments.

The value stays the same, so there is no behavioural edge case. The 0 to 3600 sweep, the 20000 ms duration and the repeat settings all stay as they are, and the comment about ten turns per cycle still holds. I'm keeping this to the one constructor and not touching anything else nearby. Nothing else depends on how the literal is spelled. A test would only need to confirm the pivot is still at the centre, which it already is, so a build and a quick look at the spinning icon is enough.